The home screen no longer builds against the reworked home requester and component wrapper bean. The requester's live data for home results, top picture and bottom picture is now reached through accessor functions, and the bean's fields have new names. Home fragment must compile again and behave as before: same observers, same empty-state handling, and the same last "商城精选" goods floor.

Right now HomeFragment reads mHomeRequester.homeResult, topPictureUrl and bottomPictureUrl as properties. It also builds the "商城精选" ComponentWrapperBean with the named arguments outerFloorList, innerFloorList, floorMenuResDto and goodsBean. The requester now exposes these as functions, probably plain getters over the backing LiveData and not Kotlin properties, so property syntax no longer resolves. I switch to getHomeResult(), getTopPictureUrl() and getBottomPictureUrl(). The bean's constructor now takes dataList, styleList, styleData and goodsData. I map them in order: the two empty lists become dataList and styleList, the null becomes styleData, and data[0] becomes goodsData. I still need to confirm that each type lines up, and that styleData really accepts null.

The behaviour stays the same. An empty home result still shows the empty state and keeps the old mComponentList. The SHOP_MALL floor is still appended last and shows only the first goods item. Other callers need the same treatment: DebugActivity uses getHouseList(), the delegates call isDataListEmpty() as a function and now take non-null style lists, and getStyle now returns a nullable Style, so its callers need a look. A test should check that the fragment's observers still fire and load the top and bottom images, and that the appended wrapper carries data[0] with empty lists and null style data.